On the student finished-work list, a first-page load can sometimes append its rows to the old ones instead of replacing them, and a later page can wipe the list. Whether a response clears or appends should follow the cursor the request was sent with.

The loader sends createTime as the paging cursor, null for a first page and otherwise the createTime of the last loaded row. In onSuccess it checks createTime again to decide whether to clear workBeans before addAll. Because the callback reads createTime at response time rather than request time, createTime is probably a field. If anything changes it between the post and the response, such as another refresh or load-more, or a cursor update elsewhere, the check reads the wrong value. A first-page response then gets appended to stale rows, or a next-page response clears the list.

I'll copy the cursor into a final local, requestCreateTime, right after adding it to params and use that in the null check. The decision then follows the request that produced the response. The request body and the rest of the handler stay as they are. Overlapping requests can still both land. Making them cancel or ignore each other is a separate matter I'm not handling here. A test should start a first-page request, change createTime to non-null before it returns, and check that the list is still replaced, and the reverse for an append.